The two static helpers in OIFReader that read a file's licence type always treat the file as OMI. Given an OIF file, they fail with an exception instead of returning an answer. They should work for both OIF and OMI files, following the file's actual format.

Today hasValidLicenseType and getLicenseType both hard-code the format string "OMI" before opening the file with RandomAccessFileInput. The existing comment itself says that an OIF signature makes readVersion throw. So any .oif file without the version 1 signature passed to these helpers ends in an exception, even though the reader otherwise handles OIF. The cause is just that the format is never taken from the file.

I take the format from the last three characters of pathName, upper-cased, which the comment notes is what Behead does. That keeps the helpers consistent with how format is chosen elsewhere, rather than adding a separate way to detect it. Upper-casing makes ".oif" and ".OIF" behave the same. The edges are a path shorter than three characters, where substring throws, and an extension that is neither OIF nor OMI, which readVersion probably rejects. I'll check that both are acceptable to callers. Tests should show that OIF and OMI files both return a result without throwing, including a mixed-case extension.